The time range dialog's confirm handler and its setValues method use opaque local names: h1, m1, h2, m2 for the padded fields, and str1, str2 for the split inputs. A reader has to trace each name back to timePicker1 or timePicker2 to learn whether it belongs to the start or the end of the range. That makes the code harder to review, and it is easy to swap the two by accident. I'd like these locals to say plainly which end of the range and which field they hold. Behaviour must stay exactly the same, including the "HH:mm" strings passed to the listener.

Today the confirm path reads the hour and minute from each picker and turns them into strings. It prefixes a "0" when a value has length 1, then calls onConfirmListener.onnConfirmClick with "h1:m1" and "h2:m2". setValues splits minValue and maxValue on ":" and feeds the two parts through Integer.parseInt into the matching picker. Nothing is broken. The only problem is that the suffixes 1 and 2 carry the start/end meaning, and that meaning only shows from which picker a value came from.

I'll rename the locals to say what they mean. In the confirm handler they become startHour, startMinute, endHour and endMinute. In setValues the split arrays become start and end. This is purely local, so no callers or other files are affected. I considered renaming timePicker1 and timePicker2 as well, but those are probably fields referenced elsewhere in the class, which would widen the change. The oddly spelled listener method onnConfirmClick is the name implementers must use, so changing it would break them. Both stay as they are. The minValue and maxValue parameters also keep their names because they are part of the public signature.

Edge cases are unchanged because the logic is unchanged. The padding still only handles single-digit values. Input without a colon still throws ArrayIndexOutOfBoundsException, and non-digit input still throws NumberFormatException, as the existing comments note. dismiss() still runs whether or not a listener is set. I have to make sure each renamed variable is used in exactly the places the old one was, so start and end never get crossed. A test should confirm that start 7:05 and end 23:30 reach the listener as "07:05" and "23:30" in that order. It should also confirm that setValues puts the first argument into timePicker1 and the second into timePicker2.